QueryBuilder turns a KeywordCriteria into a category location built from the keyword's full taxonomy path, which it looks up in the content store. Nothing in the tests covers that lookup. A change to the ancestor lookup or to the category naming could silently break navigation queries. I want a test that stores a small keyword tree and checks that a keyword criterion produces the category location from the root category down to the keyword. It should leave out sibling branches and descendants, and adding a criterion for a keyword that is not in the store should not disturb that result.

In QueryBuilderTest the current tests only parse and print queries. None of them touches the content store, so the path that resolves a keyword's ancestors when building the fh_location is unchecked. I can seed the store the same way the application reads it: get an EntityManager from StorageManagerFactory for the "Keyword" unit, persist a few Keyword entities in a transaction, commit, and close it. I would rather exercise the real lookup this way than mock it, because the behaviour I care about is the ancestor query itself.

The tree uses nested-set values. Products is the taxonomy root, with item type 512 and bounds 1–10. Clothing (2–7) sits under it, then Shoes (3–6), then Boots (4–5), and Hats (8–9) is a sibling branch under Products. Querying for Shoes (tcm:5-52-1024) should give exactly Products, Clothing and Shoes in root-to-leaf order. Boots is a descendant and Hats is in another branch, so a loose bound comparison would wrongly pull them in. All keywords share one constructor call, Keyword(1, 5, 50). The 5 probably matches the publication in the URIs and the 50 the taxonomy root, though the exact meaning of the arguments still needs a look. A small helper sets id, item type, depth, left, right and name, which keeps the fixture readable.

I also add a criterion for tcm:5-99-1024, which is not in the store. I only assert that the output starts with the expected catalog prefix and the joined category id ending in tcm_5_52_1024 followed by "&". That pins down ordering, the underscore encoding of the URIs, and that the unknown keyword does not corrupt the first location. It does not fix what, if anything, the missing keyword contributes. I pass builder.toString() as the assertion message so a failure shows the actual location.